The main screen of the cast app builds its intents from hand-typed action strings: the view action used for rate-us, privacy policy and more-apps links, the system cast settings action, and the wifi state broadcast it listens for. A typo in any of these would compile cleanly and only show up as a silent no-op or a missed broadcast at runtime. I want these replaced with the platform's named constants so the compiler checks them and readers can see what each intent means. The screen should behave exactly as it does today.

Right now the activity passes literal strings wherever the platform already publishes a named constant. The rate-us button and the rate_us menu item create an Intent with "android.intent.action.VIEW" pointing at a market:// URI, and fall back to the https store page when ActivityNotFoundException is thrown. The privacy_policy and more_apps menu items use the same literal. The wifi receiver's IntentFilter registers "android.net.wifi.WIFI_STATE_CHANGED". The cast flow opens "android.settings.CAST_SETTINGS" in three places: the direct click, onAdClosed of the ad listener, and the else branch that runs when no ad is shown.

Nothing is broken today. The issue is fragility and readability. A misspelled action string still compiles. For the view intents, a typo would most likely make the market attempt throw ActivityNotFoundException and fall through to the web link, or, in the fallback itself, crash. For the cast settings, each call is wrapped in a catch-all that swallows the exception, so a typo would mean nothing happens on screen and nobody notices. The wifi filter is the worst case, because a wrong action just means the receiver never fires.

The fix is to swap each literal for its constant: Intent.ACTION_VIEW, WifiManager.WIFI_STATE_CHANGED_ACTION and Settings.ACTION_CAST_SETTINGS. These constants hold the same values as the current strings, so behavior does not change. WifiManager is already imported. Settings needs an import from android.provider. I considered pulling the repeated rate-us try/catch and the cast-settings launch into small helper methods, since each appears more than once. I am leaving that for now so this change stays a pure, easy-to-review substitution with no reshaped control flow. One point to note: Settings.ACTION_CAST_SETTINGS is a public constant, and I should confirm the project's minSdk covers the API level where it was added, or lint may flag it. The string had no such check.

Edge cases stay as they are. The market-then-web fallback still depends on ActivityNotFoundException from the first startActivity. The cast settings calls keep their empty catch blocks, so a device without that screen still does nothing visible. That behavior is intended and commented, and I am not changing it here. The receiver registration happens in the same spot with the same filter contents. Whatever unregistering exists elsewhere is unaffected.

No other code needs to change. The string R.string.privacy_policy_link and the hardcoded store URLs stay as they are, and the navigation cases for supported devices and about simply start explicit activities, so they are untouched. I should do a quick search of the rest of the project for the same literals, because other activities probably repeat the pattern. That would be a separate pass.

For tests, a Robolectric-style check is the natural fit. After clicking rate us, the next started intent should have action Intent.ACTION_VIEW and a market://details URI containing the package name. Each of the privacy_policy, more_apps and rate_us menu items should produce ACTION_VIEW with the expected URI. The cast path, both with and without the ad, should start an intent whose action equals Settings.ACTION_CAST_SETTINGS. The registered receiver's filter should match WifiManager.WIFI_STATE_CHANGED_ACTION. The same tests should pass against the current literal-string code, which confirms there is no behavior change.